Every screen casts the result of findViewById to the widget type it assigns to, for example (ImageButton) findViewById(...) in MainMenu. With the current Android SDK these casts are redundant and the IDE and lint flag each one. That adds warning noise and clutters the view-binding code. The wanted result is the same lookups, written without the casts, across all activities and view helpers, with unchanged behaviour.

In MainMenu, loadBannerAd fetches the AdView, and onCreate fetches four ImageButtons and the privacy TextView. Each lookup is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so a cast adds nothing. The runtime behaviour is the same: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now. I drop the casts and keep the declared types on the left, because they now carry the type information. Any place that uses the result in an expression with no typed target would still need the cast or an explicit type argument. Every lookup here assigns straight to a typed local or field, so none of them is affected. This probably relies on the project compiling against API 26 or later, so compileSdkVersion needs a look.

The same redundancy appears in Tutorial, OptionsMenu, HandView, StatusView and SwitchMainActivity. The calls made through activity.findViewById infer their types the same way, so I clean up all of them together rather than leaving the warnings behind. There is no new logic to test. The check is that the project compiles and that each screen still inflates and wires its listeners as before.